The legendary weapon test only checks that a second player's craft of an already-claimed weapon returns nothing via the mock server's craft helper. The test should instead check what a player actually sees: the crafting grid's result slot is cleared once the weapon is taken. That guards the one-per-server limit at the point players meet it.

The test currently asserts that server.craft(other, recipe) returns null once the first player has forged the Battle Axe. That helper hides how the plugin blocks the second craft. Players see the block in the crafting grid, where a claimed weapon should not show up as a result at all. The cancelled CraftItemEvent check that follows only covers the moment a player takes the item. I want the test to fire the preparation step and look at the grid directly.

So I build a CraftingInventory, put the recipe's result in its result slot, dispatch a PrepareItemCraftEvent on it through the plugin manager, and assert that getResult() comes back null. Seeding the result first matters. Without it the assertion would pass even if the listener did nothing. This probably relies on the plugin having a PrepareItemCraftEvent handler that clears the result for a claimed weapon, which still needs a look. I keep the late CraftItemEvent cancellation check as a second layer. The only new imports are PrepareItemCraftEvent and CraftingInventory.